The age calculation in `Age` reads the birth date and adds months or weeks through Joda-Time calls with short, unclear names, such as `o()`, `n()`, `g()`, `s()` and `t()`. Nobody can tell from reading it which field is taken or what is added, so the year, month, week and day values it stores cannot be checked. Those names are probably also not the library's documented `DateTime` API. The code should use the library's named accessors and date arithmetic, with every stored age unchanged for all three birth-date precisions.

Both constructors in `Age` build a midnight `DateTime` from a birth date and then count whole years, months, weeks and days up to the visit date. The comments give the intended rules. With `BirthPrecision.YEAR` the date is fixed at January 1, so only years are stored. With `BirthPrecision.MONTH` the day is fixed at 1. Otherwise the time of day is dropped and counting is by calendar day. At two or more years only `year` is set. At two or more months, `month` is set plus the weeks beyond those months. From 29 days, `week` is set plus the remaining days. The calls doing this work are `birthdate.o()`, `.n()`, `.g()` and `cBirthDay.s(...)` / `.t(...)`, and the same calls appear on `pPatientBirthDate` and `cCompareDate` in the second path.

The trouble is that those names carry no meaning. The comments and the `DateTime(year, month, day, ...)` constructor show that `o`, `n` and `g` must be year, month-of-year and day-of-month. The remainder logic shows that `s(int)` adds months and `t(int)` adds weeks. Nothing in the code confirms this, though, and the names are probably not part of the Joda-Time API this file imports (`Years`, `Weeks`, `Days`). So I map each one to its documented equivalent: `getYear()`, `getMonthOfYear()`, `getDayOfMonth()`, `plusMonths(int)` and `plusWeeks(int)`.

I am keeping this a pure rename, not reworking the calculation, for example into a single `Period` or `LocalDate` difference. The month and week remainders depend on `plusMonths` landing on the same day-of-month, and on the `>= 2` and `>= 29` thresholds. Changing the method would risk moving ages a patient record already displays. The comments also note that the one-day check uses full timestamps while the later counts use calendar days, and I leave that split alone.

There are edge cases to keep in mind even though the behaviour should not move. `plusMonths` clamps at month end, so a January 31 birth plus three months lands on April 30, and the week remainder is counted from there. `plusWeeks(this.week.intValue())` relies on `week` having just been set, which it is on that branch. The `(int) cMonths` and `intValue()` casts stay as they are. The year-precision path builds its date from the birth year alone, so month and day of the stored birth date must have no effect.

The same short names appear in at least one other class. `TimeCalculator` uses `DateTimeFormat.a`, `DateTimeZone.d`, `formatter.d`, `dateTime.b()` and `zone.r`, `zone.o` and `zone.k`, and it imports `ISODateTimeFormat$Constants`. That class needs the same treatment with `forPattern`, `withZone`, `forID`, `getDefault`, `print`, `getZone`, `getMillis`, `nextTransition`, `getStandardOffset`, `getOffset` and a plain `ISODateTimeFormat` import, including the comment that names those methods. Other callers probably use the same style too, so I will search the project for the rest.

Tests should pin down the stored fields, not just that the code compiles. A year-precision birth date should give only `year`, whatever its month and day. Under month precision, 14 months should give `month` 14 and 25 months `year` 2, as the comment says. A day-precision birth a few months back should give `month` plus the correct `week` remainder. A case just past 29 days should give `week` and remaining `day`. One month-end birth date should lock in the `plusMonths` clamping. Both constructors need coverage, since the second path repeats the logic on `pPatientBirthDate`.